In the contact group edit screen, the name field, notes field and save button are added to the layout with the bare numbers -1 and -2 as width and height. Readers have to know what those magic values mean. The layout should stay exactly as it is, but the sizes should be written in a self-explanatory form.

Right now ContactGroupEditFragment builds its form in code. It pads a layout, then adds nameView (single line), notesView (at least three lines) and saveView, which carries R.string.save. Each view goes in through layout.addView(view, -1, -2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each child fills the width and wraps its height, but nothing in the code says so. I'll replace the literals with those named constants. The result is the same, and the intent can be read at a glance.

I keep the three-argument addView overload and don't build LayoutParams objects or move the layout to XML. That keeps the change purely readable with no behavioural risk. ViewGroup probably needs an import in this file, so I'll check that it is imported or add it. There is no new logic to test. At most, a UI check that the fields still span the width and wrap their height confirms nothing changed.